The clip-path clipping class still imports PointF2, RectangleF2, Size2, Matrix2 and Stack2 from their old package locations. Those types now live in consolidated packages, and related files already point there. This class needs to reference the same consolidated types so that geometry and collections are shared consistently across the rendering code and the module builds against one set of definitions.

Right now the clipping class pulls PointF2, RectangleF2 and Size2 from pd.internal.instances, Matrix2 from pd.internal.drawing2d, and Stack2 from a ms.System.Collections.Generic package. Sibling files such as the marker code and the vector renderer are moving PointF2 and RectangleF2 to pd.internal.drawing3 and Matrix2 to imaging.internal.geometry6. This class has to follow, or it ends up mixing types that share a name but are not compatible when it passes points, rectangles or matrices to those collaborators. Stack2 goes to common.platform.dotnet.internal.collections.

I am only repointing imports, not adding adapters or conversions between the old and new types. Adapters would just keep duplicate definitions alive. The risk is that the new classes differ slightly in API, for example in method names, mutability or whether they are value copies. I still need to check whether Size2 really exists in drawing3, since the other files use SizeF2 there. I should also check that Matrix2 behaves the same way for transforms. A test should clip a known element by a transformed, nested clip path and compare the output with the current result.